Many static fields on MainCanvas have names that no longer say what they hold. Examples are pesos and pesos2 for the lane-switch tables, units and units2 for who occupies each waypoint, intFallo for the finish countdown, and pararCoche for the wrong-way flag. Other names, such as sprCoches, which holds circuit pictures, are simply misleading. This makes the race logic and its tests hard to read and easy to get wrong. The fields should carry descriptive names, and every test that pokes at them directly or by reflection should keep passing against the new names.

MainCanvas keeps its race state in package-level statics that tests touch directly. RaceRulesTest seeds pesos and pesos2 with a next-waypoint table (1 through 9, then wrapping to 0). It fills units and units2 with -1 and then plants car indices in them to check whether colocar switches a car's line. It checks intFallo dropping to 0 when comprobar_fin finishes the player, and it watches pararCoche flip while subirPosicion walks the player backwards through waypoints. None of those names describe their role. pesos is really where a car moves to next, units is which car sits at a waypoint on each line, intFallo is a frame count tied to finishing, and pararCoche means wrong way. I am renaming them to switchTo, switchTo2, occupants, occupants2, finishFrames and wrongWay.

This is a rename only. I am not changing types, initial values or behaviour. The alternative would be wrapping the state in an object or adding accessors. The tests assign these fields directly, for example pointing switchTo2 at the same array as switchTo, so changing their shape would be a much bigger change than naming warrants. Because switchTo2 aliases switchTo, the two must stay plain int arrays.

While I am in MainCanvas, I am fixing other misleading names the same way. last_minUnit_ becomes lastFrameMillis and timerStartMillis becomes pausedElapsedMillis. In the menu, fin_menu becomes menu_anim and sprteCoches becomes menuSprite. escenario_anterior becomes submenu and sprCoches becomes sprCircuitos. The result-order array iZ becomes ranking.

Several UI tests read fields by name through Phone.get and Phone.i, so they will not fail to compile if I miss one. They would fail only at runtime. So RaceTest, PlayTest, FinishTest and OptionsTest each need their string literals updated. OptionsTest's toggle check also has to move to the field that option actually controls. I still need to search the whole project for any remaining uses of the old names.

RaceRulesTest's assertions carry over unchanged apart from the names. The finish countdown resets to 0. wrongWay turns on after backing past several waypoints and clears once the player is back at waypoint 4. A car switches to line 1 into a free slot and is recorded in occupants2[3]. A car whose target is occupied on both lines stays on line 0.